Kinds 27, 28 and 29 of TaskDispatcher handle HTTP/2 events: new inbound streams, peer SETTINGS frames, and the follow-up settings notification. Today they work against the ConnectionHandler, StreamHandle and PeerSettings types rather than OkHttp's own Http2Connection, Http2Stream and Settings. There is also a flow-control bug. When the peer's settings change, each open stream's send window is shifted by the change in the number of settings, not by the change in the initial window size. Streams can then end up with wrong send windows. They should dispatch on the real OkHttp types and adjust windows correctly.

Case 27 casts payload and target to ConnectionHandler and StreamHandle and calls the listener's onStream. If that throws, it logs through LogPlatform.current and closes the stream with PROTOCOL_ERROR. Case 28 merges the old peer settings with the incoming frame into a fresh PeerSettings. It takes the writer lock first, then the handler's monitor. It stores the merged result, schedules kind 29 to notify the listener, calls applyAndAckSettings under the writer lock, and finally bumps each snapshotted stream's windowSize by a delta. The default case hands the merged settings in the ValueRef to onSettings.

The real problem is that delta. It is computed as mergedSettings.size() minus oldPeerSettings.size(), and size() probably counts how many slots are set. That has nothing to do with flow control. A frame that adds one unrelated setting would grow every stream's window by one byte. A frame that changes only the initial window size would leave every window where it was. What the stream adjustment needs is the difference in initial window size, which Settings exposes as getInitialWindowSize(). Its own comment even describes delta as a change in size(), which helps explain how the mismatch went unnoticed.

I'm moving these cases onto okhttp3.internal.http2 directly rather than keeping the parallel types. The surrounding logic already mirrors Http2Connection's settings handling, so using the real classes lets the listener, writer and stream map be the ones the connection actually uses. Field reads become accessor calls. listener and connectionName become getListener$okhttp() and getConnectionName$okhttp(); the $okhttp suffix is an unusual naming form, but those are the accessors available. writeLock becomes getWriter(), streamMap becomes getStreams$okhttp(), and the peerSettings assignment becomes setPeerSettings. Stream window updates go through setWriteBytesMaximum$okhttp and getWriteBytesMaximum(). In the merge loops, Settings.isSet and get replace the manual bit test on enabledMask and the values array. The result is identical but doesn't depend on internal layout. Logging moves to Platform.get(). The lock order comment stays true because getWriter() is the same writer the connection locks elsewhere, though I still need to check whether any other path takes these two locks in the opposite order.

Several behaviours must survive the change. Streams are snapshotted only when delta is nonzero and the stream map is non-empty. The window adjustment runs after both connection locks are released, under each stream's own monitor. notifyAll fires only when delta is positive, so a shrinking window does not wake writers. Kind 29 still receives the shared ValueRef rather than a copy. A failed applyAndAckSettings still closes the whole connection with PROTOCOL_ERROR for both codes. The ten-slot loop bound stays as it is.

This file only needs new imports for ErrorCode, Http2Connection, Http2Stream, Settings and Platform. Whatever builds TaskDispatcher with kinds 27 and 28 probably has to pass the real types now; otherwise the casts fail with ClassCastException when run() is called. I should check those construction sites.

Tests should send a SETTINGS frame that changes only INITIAL_WINDOW_SIZE and check that every open stream's writeBytesMaximum moves by exactly that difference. They should also confirm that a blocked writer wakes when the window grows. A second frame should change only an unrelated slot and leave stream windows untouched; the current code fails that case. The merge should be checked as well: old-only slots kept, new slots overriding. Finally, a throwing onStream listener should close just that stream with PROTOCOL_ERROR, and a failing applyAndAckSettings should close the connection.